Collection-type checks in the play-history code and the collection loader still compare against bare numbers: -1 for the history placeholder and 2 for singer collections. Readers have to guess what these numbers mean, and a change in one place could drift from the others. The checks should use named collection types, and play-history behaviour should stay exactly as it is today.

ColPlayHistory keeps a placeholder Col at index 0 of the history list. When history is loaded and the head entry's type is not -1, or the list is empty, it builds a Col with type -1, ID "0" and a new Ower and puts it at the front. When an entry is added, the placeholder is taken off, the new entry goes in, and the placeholder goes back so the new entry sits at index 1. addCol returns early for null or for type -1. All of these are bare -1 literals. CollectionLoader tests for 2 in the same way to decide whether to fetch album cols and videos.

I want named constants on Col, COL_TYPE_HISTORY and COL_TYPE_SINGER, so every caller shares one definition. I'm putting them on Col itself, not on each class, because that is where getColType lives. I'm also renaming the local col0 to placeholder and ucc to followCache so their roles are clear. The constant values have to equal the old literals, or saved history would lose its placeholder check. Other raw uses of -1 and 2 elsewhere probably still need a look. A test should check that loading empty history puts a COL_TYPE_HISTORY placeholder first, that a new entry lands at index 1, and that placeholder-type cols are ignored.